On the chicks out screen, refreshing the batch list empties the backing lists right away, while the batch spinner still shows data from them. Until the server replies, selecting or redrawing a batch can show wrong values or crash. The previous list should stay usable until new data arrives.

Right now get_BatchList clears BatchList, batchIdList, hatchDateList, QtyList and StockQtyList at the start, before it builds the request and sends it. The reply is handled later in a callback. In that gap the batch spinner is still on screen and its adapter, plus any selection handling that reads these lists by position, now points at empty lists. Picking an item or redrawing during that time can probably throw an index error or return blank values. The fix is to clear the lists inside the response handler, just before the "batch records::capacity" reply is parsed and the lists are refilled. The comment there explains why.

I choose moving the clears over copying into temporary lists because the parsing already fills these same lists, so moving the clears is the smallest safe change. One side effect: if the request fails, the old data stays in place, which is better than an empty spinner. I still need to check whether the error paths or other callers expect the lists to be empty after a failure. A test should select a batch while the request is still in flight and check that nothing crashes and the old values remain until the new adapter is set.